The one-click Database Vault installer page carries a lot of leftover clutter that makes it harder to read and keep up. Empty strings are built with `new String()` instead of plain literals. Several validators keep a `bRet` flag that never changes from true. There is an unused `sSID` local, and `getCommandArray` stores its result in a temporary only to return it on the next line. The DB page and the shared installer base class have the same habits. I want this cleaned up so the code says what it does, with no change at all to validation outcomes, error messages or the installer command line.

Every validator in this class has the same shape. `validateFields`, `validateDVName`, `validateDVHome`, `validateDVOwner`, `validateDVMgr`, `validateOwnerPassword` and `validateMgrPassword` each declare `boolean bRet = true`. Each failure path returns false directly, and the normal exit returns `bRet`. Nothing ever assigns to `bRet` after it is declared, so it is always true at the final return. A reader has to scan the whole method to find that out. Returning `true` outright states the real contract: any failure returns early, and falling through means success.

The `new String()` initialisers behave like `""` everywhere they appear. They cover the `errorMsg` field, its reset inside `validateFields`, and the locals in the owner, manager and password validators, in both `sResp` blocks and in `arg`. All of these are only read, concatenated or overwritten later. None is used for identity comparison, so a literal changes nothing. The one subtle spot is the reset of `errorMsg` after `showErrorMessage`. It must still leave the field empty and put `countErr` back to zero, so the next validation starts numbering at Error1 again. I keep both assignments together.

In `getCommandArray` the `langs` builder wraps a concatenation in `new String(...)` and casts `elementAt(0)` to String. Plain concatenation gives the same text without the wrapper. Dropping the cast is safe too: string concatenation calls `toString`, and the later loop already casts each remaining element. The only visible difference would come if the first element were not a String, which would now be rendered instead of throwing ClassCastException. The rest of the code treats `m_selectedLangs` as a list of language strings, so I accept that. `sSID` is declared null and never read, so it goes. The `sArgs` temporary before the return is folded into `return getArgs(v)`.

I could go further and rewrite the validators to collect errors into a list, or replace the repeated `errorMsg` concatenation with a builder. That would be a behavioural refactor with real risk in the message formatting, and this job is meant to be purely mechanical. So I limit it to changes that plainly preserve semantics.

The same patterns exist in the sibling classes, and the cleanup should match across them. The DB page has the same `errorMsg` field and reset, a dead `bRet` in `validatePassword`, and unused `sid` and `bSdb` locals in its `getCommandArray`. Removing `bSdb` also drops a `getState()` call on the starter-DB checkbox; that looks side-effect free, but it deserves a quick check. The base installer class has a stray double semicolon after `createSouthPanel()`. It builds its delimiter with `new String("{\"}" + ",")`, which is exactly the literal `"{\"},"`, the four delimiter characters { " } and comma, so the StringTokenizer behaviour is unchanged. Its `runInstaller` can return the call result directly.

Since nothing should change in behaviour, the useful tests are regression checks. Validation with empty and bad DV names should produce the same numbered "ErrorN:" text, and a second failed attempt should number from Error1 again. Successful validation should still return true, and BASIC_CLICKED and RAC_CLICKED should still short-circuit to true. `getCommandArray` for one and for several selected languages should produce the same `{en,fr}`-style argument and otherwise identical arrays for both the basic and RAC paths.